The main screen's now-playing bar has to stay in sync with playback. It should receive the current track whenever a song starts or stops and refresh while it plays, including when playback is driven from elsewhere in the app, such as media buttons.

Right now the only way the UI hears about a track is a private helper, notifyService. When MusicService.handler is non-null, it wraps the track in a Message and sends it. It is called from just two places: after a successful play, and on stop, where currentSong is still set. The new SongHandler behind MainActivity expects updates on play, on stop and every second while playing. Other classes in the package, probably the progress timer and media-button handling, need to send the same message. I'd rather not have each of them build the Message themselves, so I'm making the helper package-private and renaming it updateSong to describe what callers get from it.

The static lastSeekTarget will hold the time of the last media button press, so I'm renaming it lastMediaButtonTime. Every reference elsewhere still needs a look and an update.

A null handler still silently drops the update. A test should check three things: a set handler receives the exact track, a null handler doesn't throw, and stop delivers the last track.